The plan edit screen has two faults. First, after I pick a number of days in the repeat day dialog, the value shown afterwards does not match what I picked. Three days should read back as three days. Second, opening the category picker or choosing a category can crash when the plan has no category details loaded yet. I want the chosen day count to stay as picked, and the category picker to open and save cleanly in every case, because both are common steps when editing a plan.

In the select listener of `RepeatTimeFullDayEditDialog`, `onSelect` stores `endDay*24*3600` as the repeat unit's duration, so 3 days becomes exactly 259200 seconds. The code that turns a duration back into days probably counts that exact boundary as the start of the next day, so the list shows one day too many. I want the stored value to run up to the last second of the last day instead: `endDay*24*3600 - 1`. Then 3 days becomes 259199, which reads back as 3 days. I am keeping the conversion to days on the reading side as it is, because other saved durations probably go through it too. I will update the comment next to the call to match. A test should set 1, 3 and 7 days and check that the frequency adapter shows the same numbers.

When the category picker opens, it builds or refreshes the list from `currentClassifyInfoBean.getClassifyID()`. That bean can be null, and then the call throws. The classify id is also kept on `repeatEntity` through `setTodoclassifyid`, so I will read `repeatEntity.getTodoclassifyid()` for both the default list and the selection update. That value is what gets saved, so the picker follows the entity.

The save path has the same risk. It writes `classifyCode` and `classifyName` into `currentClassifyInfoBean` without checking for null. I will create a new `ScheduleClassifyInfoBean` when it is missing, so later reads have an object to use. Tests should open the picker and choose a category on a plan with no category bean, and check that there is no crash and that `tv_class` and the entity hold the chosen category.